Global application state is spread across several holder classes, including an AppGlobals class and a BaseApplication in a different package. Callbacks such as InviteSyncCallback import both, which makes it unclear which one owns shared services like mediaHelper. We want one canonical place to reach these shared services.

Right now InviteSyncCallback imports app.core.AppGlobals for the mediaHelper call, onInviteSynced(code), and app.core2.BaseApplication for everything else. The same split shows up across the codebase. Other classes reach AppGlobals from packages like base or core, or use AppServices, for mediaHelper, userProfile, intentHelper, currentUser, pdfViewerClass and similar fields. Keeping two or more holders means every caller has to remember which field lives where.

I'm consolidating on a single app.core.BaseApplication. In this file that means importing it from app.core, dropping the AppGlobals and app.core2 imports, and routing onInviteSynced through BaseApplication.mediaHelper. The sync result, the broadcast extras and the fact that the broadcast goes out on both paths all stay untouched. This only works if app.core.BaseApplication actually exposes mediaHelper and the other helpers these callers now use, such as sendBroadcast. I still need to check that, and every other caller of the old holders has to be migrated along with it. A compile of the whole project is the real test. A behavioural test should confirm that a successful sync still calls onInviteSynced with the code.